The payment web screen, used for both deposits and withdrawals, no longer builds against the current shared code. The payment view model, the payment direction values, the web view fragment base class, the router and the logger have all moved on, and this fragment still uses their old forms. I want it working again. It should pick the right screen and title for each direction, open its view model with the payment, refresh the transaction list once when the page reaches a success address, and keep handling refreshes, closing and external links as before.

The fragment reads its payment from the navigation arguments and creates its view model through Koin with `parametersOf(args.payment)`. It maps `PaymentDirection.Out` and `In` to the withdrawal and deposit screens and titles, and it hands its view model to the base class by overriding `getViewModel()`. When a network URL contains "success" (ignoring case), it calls `viewModel.handleSuccess()`. In other cases it calls `router.onRefresh()` and logs intent parse failures with `logger.log(e)`. Each of these now points at something that has been renamed or moved.

The main conflict is with `WebViewFragment2`. The Lorbetia fragment already overrides `viewModel` as a property with a getter, and it uses `getTitleWrapper()` as a function. That tells me the base class exposes the view model as an abstract `val`. My private Koin-delegated `viewModel` would clash with that name. I'll rename the delegate to `paymentWebViewModel` and override `viewModel` with a getter that returns it. The other option, keeping the name and changing the base class, would undo the shape the other web fragments already use. The success check has to call `paymentWebViewModel` directly, because the override is typed as `AbstractWebViewModel` and would hide `handleSuccess`.

`handleSuccess` also has to exist on the payment view model. I'll make it idempotent with the existing `wasHandled` flag, so it refreshes transactions through `transactionsUpdateEventSender` only the first time. That matters because redirect chains can load more than one URL containing "success", and a refresh should happen once per view model, not once per URL. The view model's import also moves to `com.welteza.app.nav.payment`.

The router injection uses `org.koin.core.component.inject`, which needs a `KoinComponent` receiver. The fragment probably isn't one, so I'll switch to the Android extension `org.koin.android.ext.android.inject`, which works on component callbacks. The enum cases become `WITHDRAWAL` and `DEPOSIT` in both `when` expressions. Both stay exhaustive, so if a new direction is added later the compiler will flag it. The router call becomes `refresh()` and the logger call becomes `logValue(e)`. The branch that finishes the current activity and the flow that handles external intents stay as they are.

For testing, I want to pin down four things. Each direction produces the matching screen and title string. A first success URL triggers one transaction refresh and a second one triggers none. A non-network URL never reaches the success check. A malformed intent URI is logged and yields no intent, instead of crashing.